The topic picker adapter reads its row data through single-letter fields on TopicListdata (b, c, d), so nobody can tell what each one holds. These fields should have descriptive names, the topic name, the post count and the selected flag, so the binding code reads plainly and is harder to get wrong. The rows should look and behave exactly as before.

In send_topicAdapter.convert, the row shows "#" plus item.b as the topic title. It shows item.c.toString() followed by "条动态" as the count. It uses item.d to pick the checked or unchecked image and text colour. The opaque names are the only problem here. The logic is already correct: both branches set the image and colour, so recycled rows don't keep stale state. I'm renaming the properties on TopicListdata to topicName, count and selected, and updating every reader. This is the same cleanup being done on the other beans, such as MyRewardInfo, getLiveRoomAdminListBean and the rank data.

Besides this adapter, any other use of TopicListdata's old fields has to move too. If the fields are filled from JSON, the wire keys are probably still the short ones. I need to check how the bean is deserialized so the rename doesn't break parsing, for example by keeping a serialized-name annotation. A test should bind a row with a known name, a count of 12 and selected true/false. It should check that the text reads "#name" and "12条动态" and that the selected image and colour are chosen correctly.